The animals list screen no longer builds. Its layout's view IDs are being aligned with the naming the other list screens use, such as the users list. The view-binding properties the fragment refers to (recycler view, swipe container, app bar, toolbar include, empty-list text, header counter, FAB menu and its actions, selection controls and overlay) now have different names. The fragment needs to refer to the views by their current names so it compiles again. Everything should behave exactly as before, because nothing visible to users is meant to change.

AnimalsListFragment reaches every view through its view binding, under names like animalsRecyclerView, swipeRefresh, appBar, toolbarLayout.toolbar, emptyListText, ownerInfoButton, confirmSelectionButton, barcodeSearchButton, selectedCountText, animalCountText, fabOverlay, fabMenu, and the fabClearSearch, fabAddAnimal, fabGroupTreatment, fabGroupTreatmentAll and fabGroupVaccination actions. The binding class generates those property names from the layout's view IDs. The layout now uses IDs like recyclerViewAnimals, swipeContainer, appBarLayout, toolbarHolder, tvEmptyListAnimals, icInfo, fabConfirmGroupSelection, fabBarCodeSearch, fabNumSelectedAnimals, tvNumAnimals, relativeLayoutAnimalsList, multipleActions and the action* names, so the old references no longer resolve. The users list moves to toolbarHolder in the same way, which suggests a shared naming across screens.

The binding is generated, so it can't be patched. One option is to put the old IDs back in the layout, but that undoes the alignment and leaves this screen out of step with the others that use the include. Another is a set of private alias properties in the fragment. That only keeps two names for one view and hides which layout ID is meant. The plain fix is to rename every binding access in the fragment to its new generated name. Logic, thresholds and call order stay the same.

A few spots need care beyond a search-and-replace. The event handler for "getOfflineAnimals" and "getDeletedAnimals" goes through _binding?.swipeContainer, because the view may already be destroyed. The snackbar post in the Zalrerix success path and the first-load sync post both check _binding or isAdded inside the runnable. Those guards must stay. onFabLayoutClicked compares actionId with each action's id. The numeric ids change, but both sides come from the same binding, so the dispatch stays consistent as long as every branch gets renamed. The mapping of fabOverlay to relativeLayoutAnimalsList needs a check in the XML. The new name describes a container, not an overlay. It has to be the same full-screen view that gets the white_transparent background and becomes clickable while the FAB menu is open. If it is a different view, the dimming would land on the wrong element. I should also confirm that setHeader targets the same TextView, since its text size depends on the count and changes at 999, 9999 and 99999.

onOffsetChanged keeps its odd bounds. It enables swipe only at offset 0. It shifts fabConfirmGroupSelection and fabNumSelectedAnimals by 40 and lifts the counter when the offset is below -160. It resets them above -160, and exactly -160 leaves them alone. I'm only renaming here, so those comparisons stay as they are.

Other places probably need a look as well. The layout XML itself holds the new IDs, and any constraints or anchors between views (app:layout_anchor, layout_below and similar) must point at the renamed IDs. Code that looks these views up by R.id, such as instrumented tests, snackbar anchors elsewhere or shared FAB helpers, would fail silently or at runtime instead of at compile time. The neighbouring screens being renamed at the same time, like the users list and animal detail, follow the same pattern but are separate edits.

For verification, a clean build is the first gate. Beyond that, a UI test should pin down the behaviour that depends on the mapping being right. An empty list should show the empty-list text and hide the recycler. Opening the FAB menu should show the add action and, when more than one row is loaded, the three group actions, and it should dim the overlay. Starting group treatment should show the barcode search, confirm button and selected counter. Clear-search should show only while a search is active. Any existing test that finds views by the old IDs must move to the new ones.